Many of GameScreen's static and instance fields have names that don't describe their purpose. The active-powerup flag is m_iPowerupName, the extended-jump flag is m_isExit, and the crate obstacle is m_oObctm_oBirdGen. This makes the game logic and its tests hard to read. Rename them to match what they actually hold, and keep every caller and test working.

GameScreen has fields whose names point at something else. The powerup flag m_iPowerupName is really compared against 0 and 1 to tell whether a powerup is active. m_isExit is what Player copies into runner.extended for the extended jump. m_bFlag2 picks "Try Again" over "Continue" in MenuScreen. The crate obstacle is called m_oObctm_oBirdGen. I'm renaming these, plus the bird, UFO and banner leftovers, to names that describe their roles, for example m_iPowerupOn, m_bExtendedJump, m_bRestart and m_oObctCrate. This is a rename only, so behaviour doesn't change.

Every reference has to move together. That covers Runner's TRANS_JUMP branch and its comment, Player's state handling and sprite choice, and MenuScreen. The tests need care. PowerUpTest reads GameScreen.m_iPowerupName directly, so its loop condition and assertions must follow the rename. CrateTest looks the crate up reflectively through Phone.field by string, and the compiler won't catch a stale string there. Private fields read through Phone.get, such as m_iPickableCount and m_iScrollSpeed, keep their names. Any other string lookups still need a check. The existing tests should pass unchanged apart from the renamed identifiers.